The dialog window background in TypeSelectorFragment's onCreateDialog is set with a bare literal 0, and the comment has to explain that 0 means fully transparent. Readers should be able to see the intent straight from the code, with the behaviour unchanged.

Right now onCreateDialog takes the dialog from super.onCreateDialog and gives its window a ColorDrawable built from the integer 0. That works, because 0 is a fully transparent ARGB value, but nothing in the call says so. The comment makes up for it by explaining what color 0 means, which is a sign the code itself is unclear.

I'll pass Color.TRANSPARENT from android.graphics.Color, which is the framework's named constant for that same transparent value, and add the import. The drawable stays a ColorDrawable and the window gets the same background, so nothing visible changes. The comment can then say only why the background is transparent: so the layout's own backgrounds show through. Because behaviour is identical, a test adds little; at most it would check that the window background is a ColorDrawable whose color is Color.TRANSPARENT.